Several list screens set up their toolbar and list insets through helpers with cryptic names (`s`, `u3`, `x`). Reading `toolbar.s()` or `list.x()` says nothing about what happens to the view. Renaming these helpers after what they actually do would make the screen setup readable and reviewable. Every screen's inset and toolbar behaviour should stay exactly as it is today.

In onCreate, this activity calls `toolbar.s()`, then `u3(list, toolbar)`, and later `list.x()`. From how they are used, these probably add status-bar padding to the toolbar, elevate the toolbar while the list scrolls under it, and let the list fit system windows. The same three helpers are imported from the `com.belvevia.certificatetransparency` package in other list activities too: achievements, habit settings, explore search, coach overview and connection overview. Some of those call `u3` as an extension (`list.u3(toolbar)`) rather than as a two-argument call. So the helper probably exists in both forms, and both have to move to the new name together. Because the names are unclear, each reader has to open the helper to learn what a screen does.

I will rename the helpers to `addStatusBarPadding`, `elevateToolbarOnListScroll` and `enableFitsSystemWindows`, and update every import and call site in one go. I won't wrap them in new, better-named functions, because that would leave two names for one behaviour. The call order stays the same, since later code depends on it, such as `setSystemUI` and the pagination setup. Any remaining callers elsewhere in the project still need checking. This is a pure rename, so no behaviour changes. A build confirms every reference resolves, and a quick check of the status-bar padding and the elevation on scroll is enough.